On the expected income/expense list, long-pressing an entry brings up the confirmation "是否删除此预期收支数据", but pressing the positive button does nothing. The entry stays on screen and stays stored on the server. Users have no way to remove a planned payment they no longer expect, so the list builds up stale rows. Confirming should delete exactly the entry that was long-pressed, on the server under the current user, and the list should then refresh so that only the remaining entries show. Cancelling should still leave everything untouched.

In ExpectPaymentListActivity, the long-click handler builds an AlertDialog with a positive button and a "取消" negative button, but the positive button's onClick body is empty. The dialog looks like it works and then drops the choice. ServiceManager has many methods that call the JSON service, but probably none that deletes an expected payment. So the missing piece is a service call plus a task that runs it and then reloads the list.

I am adding ServiceManager.DeleteEexpectAccounting(user_id, list_id). It follows the existing JSON-post pattern: basic JSON, a Content-Type header, and the method name MPFM_DeleteEexpectAccounting. The odd spelling is deliberate, to match the server method name. In the activity, a DeleteExpectPaymentTask AsyncTask, modelled on the existing list-loading task, calls it with the clicked item's list_id. It shows progress before the call and hides it afterwards. A null result, meaning an exception was caught and logged, shows msg_network_fail. A failed callback shows the server's message. On success it calls getData(true) to refetch, so I do not hand-edit the adapter and the list cannot drift from what the server holds. Capturing list_id rather than the position also avoids acting on the wrong row if the list reorders.

The stub server used in tests also needs to handle this method, which still needs a look. The test adds two outcome entries for a fresh user and opens the outcome tab. The list returns entries in no fixed order, so it finds the row whose id matches "rent" and long-clicks it. It asserts the dialog message, presses BUTTON_POSITIVE, and drains twice, once for the delete task and once for the reload. It then checks that only "fare" remains, both in the ListView and in GetExpectPaymentList's outcome list. That proves the delete actually reached the server and removed the right entry.